Several test classes each carry their own copy of the steps that start a new game in fast mode, wait for the title scene and settle for a moment. The duel and drum-round helpers are also duplicated across tests. If any of these steps changes, it has to be fixed in many places. The tests should share one definition of these player actions.

In TitleMenuTest, a private toTitle creates a Harness with fast steps, asserts that currentScene becomes a TitleScene within 120, waits 1 and returns the game. PlayerInfoTest, ShopTest and SinglePlayerTest contain the same code inline, and OnlineTest has its own private toTitle. OnlineTest and SinglePlayerTest also each keep their own DRUMS table, ROW pattern and drum-tapping loop. I am adding a small package-private final class, Play, in the same test package. It holds toTitle, which returns a new Harness, and drums, duel and winStage as static methods that take the Harness as a parameter. A base test class would also work, but static helpers do not tie every test to one parent class, and they suit classes like SinglePlayerTest that used to keep the game in a field.

In this file the change is small. I delete the private toTitle, call Play.toTitle() in the three tests, and drop any TitleScene import that is no longer used. The behaviour must stay the same: the same 120 wait and the same 1-second settle, so the taps at fixed coordinates still land on a title screen that is ready. No new test is needed. The existing menu, sound-toggle and unlocked-title tests should keep passing, which shows the shared helper reaches the same state as before.